Several Realm migration steps, including this mail schema migration, call a shared schema helper through a class and method whose names say nothing about what they do. Anyone reading or reviewing a migration has to open the helper to learn what each call adds to the schema and what it hands back. I want every migration to call this helper under a name that states its effect, so that migrations read clearly. The schema each migration produces must stay exactly the same.

Today the mail migration adds its "soltaLioParams" and "replySchema" object fields and its "byOrgUsers" list field by passing the result of n_2.c into addRealmObjectField or addRealmListField. The arguments are the realm or schema, a class name, the schema being built, a field name and a second class name. The same file already uses a readable sibling, TextAndSchemaHelper.addListFieldThenGet, which takes the same kind of arguments. By that pattern n_2.c probably adds an object field named by the fourth argument, pointing at the first class, and then returns the schema named by the last argument. The trouble is only the name: the call sites cannot be understood without opening the helper.

I will give the class and the method descriptive names that match the sibling helper and leave the body as it is, so no migration behaves differently. I keep this a pure rename and change no call patterns. The "byOrgUsers" call still feeds the helper's result into addRealmListField, and some callers pass a DynamicRealm while others pass a RealmSchema. Whether those go to one method or to overloads still needs a look, and every overload has to be renamed together.

Every caller has to move in the same change, because the old name stops existing. That includes the app config, checklist, version, task count, daily report, inspection and other migration steps, whether they import the class or call it by its fully qualified name. Comments that mention n_2.c need the new name as well. A test should run the full migration chain from an old schema version and check that the resulting classes and fields, such as MailFilters.soltaLioParams and the byOrgUsers list, are the same as before.